The coin counter animation can hang when the step size is zero or negative. The running total then never climbs to the target, and the counter keeps rescheduling itself forever, so the final coin value is never shown. The count-up should always reach and display the target amount.

In `CounterRunnable.run`, `activity.lastCoins` grows by `activity.animCoin` on each pass. While it stays below `activity.coins`, the runnable sets `goldTv` to the intermediate value and posts `coinRunnable` again after `resetDelay`. The current comment already warns that a step of zero or less never reaches the target. A step of zero keeps reposting forever, and a negative step drifts away from the target. That probably happens when the coin difference is small compared with however `animCoin` gets computed, for example by integer division rounding down to zero.

I'm clamping the step at the point of use with `Math.max(activity.animCoin, 1)`. That covers every caller without hunting down each place `animCoin` is set. Computing the step more carefully elsewhere would be an option, but this guard is the last line of defence whatever that computation does. I'll rewrite the comment to match. A test should pin down that with `animCoin` at 0 or negative the loop ends at `coins`, and that a normal step such as 100 to 130 by 10 still shows 110 and 120 before 130.